In the binder screen, two flows get stuck after the user has once declined a permission. When the system says a rationale is due for location or for reading external storage, tapping the action only writes a log line, and nothing visible happens. Also, backing out of or failing certain launched screens leaves the orientation locked. Users should be asked for the permission again and should get normal screen rotation back after a cancelled result.

In openLocation2, when AndroidUtils.checkSelfPermission returns true (meaning not granted) and ActivityCompat.shouldShowRequestPermissionRationale is also true, the code only logs "Request <ACCESS_FINE_LOCATION> permission" and returns. The READ_EXTERNAL_STORAGE path with request code 107 has the same gap. So once a user has denied either permission, the action does nothing until something else changes. The fix that fits the surrounding code is to call super.requestPermissions in the rationale branch too, with the same code as the else branch, 111 for location and 107 for storage. That way the existing result handling for those codes probably picks it up. A real rationale dialog would be nicer, but it needs new UI and strings, so for now I just ask again. The comment inside openLocation2 has to be updated to say this.

Separately, onActivityResult returns early when resultCode is not RESULT_OK. For request codes 3 and 6, rotation was presumably locked before launching, and the early return skips any unlock, so the screen stays fixed. In that branch I call AndroidUtils.lockScreenRotation(false, getActivity()) for those two codes only. Other codes keep returning untouched. I should still check where codes 3 and 6 lock rotation, and whether getActivity() can be null by the time the result arrives. Tests should check that a cancelled result with code 3 or 6 unlocks rotation while other codes do not. They should also check that both rationale branches now issue the permission request with the right code.